The friends screen has two problems. After its view is torn down and rebuilt without the fragment itself being recreated, it stops picking up refresh events, so the list goes stale. It also crashes when the friends URL passed in has no query part (no '?'). The screen should keep refreshing across view recreation, and a URL without a query should simply be requested as given.

Right now FriendsFragment registers with EventBus in onCreate but unregisters in onDestroyView. A fragment can lose and rebuild its view while staying alive, for example on the back stack. When that happens onCreate never runs again, so the fragment stays unregistered and misses refresh events. The fix is to pair the calls by lifecycle: register in onCreate and unregister in onDestroy, before calling super. Moving registration to onCreateView is the other option, but keeping the onCreate/onDestroy pair is the smaller change and keeps events flowing for the fragment's whole life. onDestroyView then just calls super. I should probably check whether any subscriber methods touch view fields, because they can now fire while no view exists.

In the URL branch, mParam1.split on '?' produces a single element when there is no '?', so reading strings[1] throws. When strings has fewer than two elements I'll use mParam1 unchanged. Otherwise I keep the current behaviour: encode only the part after the first '?' with the "ztag" key and rejoin it to the base. Tests should cover a URL with no '?' (used verbatim, no crash), a URL with a normal query, and receiving a refresh event after the view is recreated.